The group loader still reports failures through a challenge-repository helper and filters admin groups on an English `minRole` field. The UI now shows errors through the Compose snackbar, and the group model uses Norwegian field names. The loader should match both, so admin-group filtering and error display keep working.

Right now `GroupLoader` takes a `ChallengeRepository` as `errorHandler` and calls `showError` when any of its API calls throws. It keeps only groups whose `minRole` appears in `RoleNames.adminRoles`. Related code is moving to a `SnackbarHostState` for messages and to Norwegian field names, with `minRolle` on groups. `VarslerReadCoroutine` and `GroupFilter` are making the same switch. So this class needs to follow along: change the constructor parameter type to `SnackbarHostState`, call `showSnackbar` with the same `e.message ?: ""` fallback, and filter on `minRolle`.

I keep the load behaviour as it is. Each state is assigned right after its call, so a failure part-way leaves the earlier states in place. `showSnackbar` suspends until the message is dismissed, which is fine inside `load()` since it is already a suspend function. Callers that build `GroupLoader` probably need to pass the snackbar state instead of the repository, and I still need to check them. A test should pin down that only admin-role groups land in `selectedState` and that a thrown error reaches the snackbar.